On the search screen, fast typing or deleting the text can leave wrong hints on screen. A hint filter started for earlier text can still finish after the text changes or is cleared, and it adds its stale hints back. The hint list should only ever show results for the text currently in the field.

In the text watcher, each change stores the text in input_str and then either clears the hints and hides the hint group (empty text) or starts a new filter run. That filter's predicate reads input_str on a computation thread. The subscription goes into compositeDisposable, but only onDestroy clears that container. An earlier run therefore keeps going. If it emits after the hints were cleared, or after a newer run started, it puts old hints back into the list.

My fix is to clear compositeDisposable on every keystroke, before the empty check. That way the empty-text branch is covered too. I use clear, not dispose, because the container must stay usable for the next subscription. I also update the onSubscribe comment to say keystrokes now dispose the run as well. A test should type text, then quickly clear it or replace it before the filter finishes, and check that the hint list ends up empty or matching only the latest text.